The Dagger factory classes import their framework types under aliases: dagger.internal.Factory is imported as Factory2, javax.inject.Provider as Provider3, and in some files DoubleCheck as Providers. These names are unclear. Readers must check the import block to learn what Provider3 means, and the KDoc repeats the aliases, so generated documentation points at names that don't exist in the libraries. I want these factories, starting with CacheableOfflineDriverStateProvider_Factory, to use the real library type names everywhere, so the code reads plainly and matches Dagger's own conventions. Behaviour must not change.

CacheableOfflineDriverStateProvider_Factory imports Factory as Factory2 and Provider as Provider3. It declares its two constructor properties, cowClient and cowDriverStateRepository, as Provider3 of their types. The class implements Factory2<CacheableOfflineDriverStateProvider>. The KDoc @property and @param tags and the companion create function also refer to Provider3. The aliases add no meaning. I can't find any name clash in this file that would justify them, since nothing else here is called Factory or Provider. So the fix is to drop the "as" clauses and use Factory and Provider directly.

I'm removing the aliases instead of keeping them and only fixing the docs, because the aliases are the problem. Keeping them would leave every signature still saying Provider3. The types themselves don't change. An import alias is only a compile-time name, so the constructor, create, and the supertype stay binary- and source-compatible for callers that already pass javax.inject.Provider instances. The one edge case is a real clash. In a file that also uses a different Provider or Factory, such as a project class with the same simple name, dropping the alias would make the name ambiguous. I need to check each file for that before changing it.

The same cleanup is needed in the sibling factories: DeselectBmwVehicleSupervisorFactory, PeldeDexInteractorFactory and CowClient_Factory. PeldeDexInteractorFactory and CowClient_Factory also import DoubleCheck as Providers, so any Providers.lazy call sites there, and the KDoc that mentions them, must change to DoubleCheck. No new test is needed beyond the build compiling. The existing component wiring should still produce the same CacheableOfflineDriverStateProvider through create and get.